The profile navigation graph gets its screen content from an internal holder object whose name needs backticks and contains a dollar sign. Its six members are called only by number, from `lambda-1` to `lambda-6`. Nothing in those names says which screen each one renders: personal data edit, change phone, confirm phone, change mail, change document or change password. Wiring a route to the wrong one is easy and hard to spot in review. I want the holder and its members renamed to plain, descriptive identifiers, with every screen's behaviour left exactly as it is.

Right now the holder object is declared with a backtick-quoted name containing a `$`, and it exposes six `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` values named `lambda-1` through `lambda-6`. In `profileNavGraph`, six `composable(...)` calls each pass one of them as `content`, also in backticks. Only the order tells you what each one is. The first reads the personal-data JSON argument for `PersonalDataEdit`. The second reads the new phone and the change-info origin. The third shows `ConfirmPhone`. The fourth passes the mail to `ChangeMail`. The fifth reads the origin for `ChangeDocument`. The sixth shows `ChangePassword`. Why the names have this form is unclear, but they carry no meaning. The backticks also make every call site noisy and easy to mistype.

I'll rename the object to an ordinary Kotlin identifier. Each member gets a name after the screen it renders: personal data edit, change phone, confirm phone, change mail, change document and change password. I could instead inline each lambda straight into its `composable` call and drop the holder entirely. That would put the argument parsing back inside the graph builder, though, and the KDoc on the holder members would lose its home. Those comments matter. They record that a missing personal-data argument gives `PersonalDataEdit` a null. They record that a missing or unmatched origin makes `runCatching` return null, so nothing is rendered. They record that a missing phone or mail becomes an empty string. A straight rename keeps the structure and the comments, and makes the smallest change.

No behaviour should move. The lambda bodies stay exactly as they are: the `runCatching { ChangeUserInfoOrigin.valueOf(data.orEmpty()) }.getOrNull()` pattern, the `orEmpty()` defaults and the JSON handling of `NavArgs.PersonalDataDto`. Only the identifiers change. The members keep their `internal` visibility and their declared type, so `composable(content = ...)` still accepts them unchanged.

The other thing that has to change is every reference in `profileNavGraph`. There are six `content =` assignments, one per route: `Screens.ConfirmPhone.route`, `Screens.ChangeMail.route`, `Screens.ChangeDocument.route`, `Screens.ChangePassword.route`, plus the personal-data-edit and change-phone routes. Each must point to the member whose name matches its screen. That is the place where a mix-up would hurt. I still need to search the whole project for any other use of the old backtick names, since a leftover would stop the build.

A test should pin down that each route renders its own screen after the rename. It should also lock in the argument edge cases the comments describe. A route with no personal-data argument should pass null to `PersonalDataEdit`. A change-phone or change-document route with a missing or unknown origin should render nothing. Missing phone and mail arguments should arrive as empty strings. If those pass, the rename is purely cosmetic, as intended.